The player page receives its video and poster addresses raw, pasted into its query string. Any link that carries its own query string (with ? or &) or special characters gets split or mangled when the page reads its parameters, so the wrong video plays or none does. Each value needs to reach the page intact.

When no "url" extra is supplied, PlayerVideo builds the player.html address by joining videoUrl_1, videoUrl_2, videoUrl_3 and poster straight into the query string. A source such as one with "?a=1&b=2" adds extra parameters that the page then treats as its own, and "=" or "#" cause similar damage. The fix is to pass each extra through Uri.encode before joining it, so every value stays inside its own parameter. The literal "&base=no" stays unencoded. Fembed builds player and download URLs the same way, so its video, title, poster and subtitle values should be encoded the same way for consistency.

One edge case is a missing extra. Uri.encode probably returns null for null input, so the text "null" still ends up in the address, the same as today. Plain names like "b.mp4" and empty values are unchanged by encoding. The test should expect video1 to equal Uri.encode(VIDEO), and should expect the other values unchanged.